Each part's UI test helper object carries its own copy of the "tap the view showing this text" logic, and the copies have already drifted apart: only this one builds a detailed failure message. Tapping should behave identically across every part's tests, defined once in the shared test helpers.

Today EventsUi.tap looks up the view whose text matches via AppStart.viewWithText. If there is none, it fails and lists AppStart.texts. Otherwise it walks up the parents until it reaches one with click listeners and calls performClick. If no ancestor takes clicks, checkNotNull throws with a long chain of class names, ids and identity hashes. EngagementUi holds a near-identical copy whose message says only "nothing takes a tap". The Activity overload delegates through the decorView. I am moving tapping into AppStart alongside waitForText, menuLabels and the event-entry steps, so every part's helpers share one version.

EventsUi keeps its two tap overloads so existing callers don't change. Both now forward to AppStart.tap, which therefore needs View and Activity overloads. The shared version should probably keep the richer ancestor diagnostic, because that chain is what explains a failed tap. A test should pin two things: a tap on text inside a non-clickable child reaches the clickable parent, and missing text fails with the list of visible texts.